Tweet audio tracks are padded with their own hard-coded extra time, separate from the padding that shortcast segments get. Tweet padding should follow the same shared setting as shortcast padding, so that adjusting the delay in one place changes both consistently instead of letting them drift apart.

When TwitterAudio works out a track's duration, it takes the retriever's METADATA_KEY_DURATION and adds padding. That padding is a literal 3000 ms when the file is already downloaded and read through FileDownloader. It is 3500 ms when the retriever streams straight from the remote url. StreamSegment already has SEGMENT_AUDIO_DELAY set to 3000 ms for shortcast tracks. So the cached tweet path duplicates that number, and anyone changing the shared delay would miss it.

I'll use SEGMENT_AUDIO_DELAY in the cached branch and SEGMENT_AUDIO_DELAY + 500 in the remote branch. That keeps the current values and the extra 500 ms margin for streaming. I'll also update the constant's doc comment to say it now covers tweets. A test should confirm that cached and remote durations are unchanged, for example a 10200 ms clip from cache, and that both follow the constant if it changes.